The pause popup, like the other popups and scenes, centres itself using the literal numbers 1024 and 600 for the virtual view size. These numbers are scattered across many files and could drift out of sync with the real view dimensions. The pause popup should take the view size from the game's single shared definition, so that changing the virtual resolution moves everything consistently.

PopupPause currently computes posX, posY, posXt and posYt by subtracting the texture sizes from 1024 and 600 and halving the result. For the text, 50 is added to the vertical position, and the origin sits at bottom centre so scaling grows it upward. The same 1024 and 600 appear in Popup, PopupRate, the touch mapping in MenuScene, StartMenuScene, ModeScene and Help_Scene, the RaketaStart rectangles, the rocket's exit check and the HouseAds stretch. MyGdxGame already exposes WinWconst and WinHconst. I'll reference those rather than give each class its own local constant, since a local copy would just repeat the duplication.

This is a pure substitution, so behaviour must not change as long as WinWconst and WinHconst hold 1024 and 600 as integers. If they were floats, the integer division in the centring would change, so I need to confirm their type in MyGdxGame. The +50 offset and the bottom-centre origin stay the same. A test should check that posX, posY, posXt and posYt come out to the same values as before for known texture sizes.